The presenter factories in app.ticket.presenter, ItemListPresenterFactory among them, are typed against two short, unclear names: a_2 from package al and c_2 from package pd. No one reading them can tell that these are the standard injection provider and the Dagger factory contract. We want these factories written against the real, recognisable interfaces so they read and behave like ordinary injection code.

ItemListPresenterFactory implements c_2<TicketGroupsPresenter>. It holds three a_2 fields: one for UserInteractor, one for TicketListItemConverter and one for a raw List. The constructor and the static create take these in the order interactor, converter, list. Judging by how they are used, a_2 is a provider interface and c_2 is the factory contract, but their names say nothing. Wrapping them behind local aliases is one option. The simpler path is to import javax.inject.Provider and dagger.internal.Factory directly and change only the types. The parameter order, field names and the create body all stay as they are. The get() that builds a TicketGroupsPresenter should only need its provider calls to still resolve, and that still needs a look.

The same swap has to happen in the sibling factories: CompleteMergeTicketsPresenterFactory, MultiTicketDetailsPresenterFactory and ValidateMergeTicketsPresenterFactory. Any callers or component code still passing a_2 instances will probably need updating too, and the al and pd types may then be removable. The raw List type parameter stays as it is. A test should build the factory through create with stub Providers and check that each get() returns a new TicketGroupsPresenter. It should also confirm the instance is assignable to dagger.internal.Factory.